The console-driven jobs tests for the Application Launcher snap-in each carry their own copy of the same machinery: building snap-in jars for the registrars, starting the console in a fresh home folder, logging in through the login dialog, and finding windows, buttons, labelled fields, menu items, property pages and directory values. The inventory-policy and NDS snap-in tests carry near-identical copies. These copies drift apart and make every fix repeat. I want these tests to share one set of console-driving helpers, with each test keeping only what is its own and behaving as it does today.

Right now NALSnapinJobsTest does everything itself. Its @BeforeAll sets user.home to a temp folder. It writes one jar per registrar whose manifest marks that class as a Snapin-Registrar, starts ConsoleShell with -snapinpath, and stores the NDSNamespace in a static ns. It then calls authenticate on the event thread through invokeLater, fills the NLoginDlg fields with admin/secret, picks ACME_TREE and O=acme, and clicks Login. Afterwards it polls until the network entry has children. Below that sit generic helpers: onEdt, waitForWindow, waitClosed, find, button, type, labelled, openPage, ok, values, dialog and child. The inventory-policy and NDS snap-in tests hold copies of the same code, so anything I learn about driving the console has to be fixed three or more times.

I am pulling all of this into a public final ConsoleTestSupport in the console shell package. Each test brings it in with a static import, so call sites such as waitForWindow(MPEC.class) or child(tree, "acme") keep reading the same. I prefer this to an abstract base test class. The helpers are all static and stateless apart from the console singleton, and a static import lets each test keep its own static fields and @BeforeAll. The ns field goes away. The shared code reaches the namespace through nds(), so child and values no longer depend on a field that each test has to set up.

The start now reads as startConsole with the three registrars, then network(), then loginAsAdmin() for the tree. The support class's snapinFolder turns dots into slashes and names each jar after the part past the last slash. The slash-form names I pass, including NALSnapinJobsTest$WindowsRegistrar with its $, therefore produce the same jar names and manifest entries as before. startConsole drops -snapinpath when it gets no registrars, which does not matter here. It also returns the home folder, and I ignore that. loginAsAdmin has to keep the current order: authenticate through invokeLater, fill the dialog, flush the event queue because the login finishes on the event thread, then wait for the network's children before taking the first one.

Two habits repeat inside this file and deserve shared helpers too. openCreatorWith and launcherTool both select network, tree and acme in turn and then poll until the tree selection is acme. launcherTool also waits for the first VList in the console's content pane. These become selectInTree(...) and select(...), and select returns the VList. launcherTool also walks the menu bar to Tools, then Application Launcher Tools, then the item. That walk has to keep the setSelected(true) and setSelected(false) toggle, because the Tools menu fills in its snap-in items for the current selection only when it opens. I generalise it as menuBarItem(menu, submenu, item), and it must still fail clearly when the item is missing, as the assertNotNull does now. The jobs-specific waits stay in this test: the wait for the current selection to match, and the isEnabled check.

The dropped imports follow from this: NLoginDlg, ObjectAttribute, NDSNamespace, ConsoleShell, the jar, IO and concurrency classes, JMenuBar, JPasswordField and KeyEvent. I keep the Swing and AWT types that the remaining helpers in this file still use, such as the menu lookup and the cell-text helper. The inventory-policy and NDS tests get the same treatment in the same change, so the shared class must cover every helper those tests used as well.

Nothing the tests assert should change, so the existing jobs tests are the check. After the move they must still log in, open the creator and property books, and reach the launcher tools with the same outcomes. If anything fails, the likely cause is a helper whose shared version waits or matches differently from the copy it replaced.